The password-change form binding still declares the view model's submit-enabled state with an older base type. It also imports the field change listener from a package the other form bindings no longer use. The combined live data behind the enable flag should be referenced by its own type, so the action button keeps following the combined state. The listener should come from the same package as the other forms.

Today the binding declares `viewModelCanSubmit`, the case 1 cast in the field-change dispatch and the `onChangeViewModelCanSubmit` parameter all as `y3.b_2`. `CombinedLiveData` is about to extend `MediatorLiveData` directly instead of `y3.b_2`. That would leave `md.canSubmit` unassignable to the declared type, and the cast in case 1 would no longer match the object the view model hands over. `CombinedLiveData` also gains its own `d()` returning `getValue()`, so bindings that read the value through `d()` keep working.

I could retype against some shared supertype, but `CombinedLiveData` is what the view model exposes. Another binding already imports it from `app.keyboard`, so I follow that and import it from `app.keyboard`. `FieldChangeListener` moves from `callbacks` to `watchers`, matching the other bindings that are leaving `fields`. The dirty-flag logic stays as it is: the `0x32L` check and bit `0x2` set when `fieldId == 0`. A test should bind a view model whose `canSubmit` changes and check two things: the action button's enabled state follows it, and no `ClassCastException` is thrown in the field-change dispatch. I should probably also search for other bindings that still name `y3.b_2` or the old listener packages.